Preview clips built for animation previews (such as transition previews) carry no background, unlike a project's real clips, which default to a black fill. So a preview can look different from the same content in the editor or an export wherever the frame is not fully covered. Preview clips should get the same default black background so that previews match real output.

Today `previewClipSnapshot` in `VHAnimationHelper` builds a one-second `ClipSnapshot` from a bitmap, and it passes null for the background argument. A clip in a project has a background that the renderer draws behind every clip, probably a black fill by default. With null, a preview clip has nothing behind it. Wherever the bitmap does not cover the frame, or during a transition, the preview then differs from what the user sees in the editor or in the exported file.

The simplest fix is to give the preview clip a `BGInfo` built from `BGInfo.DEFAULT_FILL_COLOR`. That is the same default a project clip would use, so I don't invent a separate colour. I still need to confirm that this constant is what new project clips actually get. I'll also update the doc comment to say the preview has a black background. Every preview clip comes from this one helper, so nothing else should need to change. A test could render a preview of a bitmap with a different aspect ratio and check that the uncovered area comes out black.